The side page fragment class in package ri is being renamed. HomeStatistics still refers to it by the old name, and its page-name lookup has a name that does not match the PAGE_TYPE_* values it returns. Statistics code should follow the renamed fragment and report page types under consistent naming, with unchanged behaviour.

HomeStatistics imports ri.HomeSideFragment and, inside getPageName, checks whether the fragment is that type. It makes this check only after the broad-order helper and the router both return null, and when it matches it returns PAGE_TYPE_HOME_SIDE_PAGE. The fragment class is becoming SideBarFragment, so this file would no longer compile. I am updating the import, the is-check and the comment that explains the ordering. I am also renaming getPageName to getPageType because what it returns is a page type constant, and the broad-order helper's method keeps its own name.

The order of lookups stays the same: broad order first, then the router, then the side-bar check. A fragment the router can name is still reported under the router's name. Because getPageName is being renamed, every Java and Kotlin caller of getPageName has to be updated, and I still need to search the project for them. A test should confirm that a SideBarFragment the router cannot name yields PAGE_TYPE_HOME_SIDE_PAGE, and that the router's name still takes precedence.